The AI music widget's event proxy still listens for the old music-list event class. The event is now published under a different class, with a matching handler name on the component, so the component never receives music lists. The proxy needs to subscribe to and forward the current music-list event so the AI music UI updates again.

Today ChannelAiMusicComponentEventProxy does two things. On first invoke it observes channel.MusicListEvent, guarded by the invoke compareAndSet. In projectEventConsume it forwards that event to onMusicListReceived, but only while invoke is true and only when the object is an instance of that class. The music-list event probably moves to events.ChannelAIMusicReceiveMusicListEvent, and the component's handler probably becomes onChannelAIMusicReceiveMusicListEvent. If so, the proxy is subscribed to a type nobody posts, or it fails to compile. This looks like the same rename pass that touches TemplateEventSubscriber and BaseRoomSecondaryEventProxy.

I keep the proxy's shape exactly as it is. The single subscription with the sticky flag stays, and so do the compareAndSet guard, the invoke check and the instanceof filter. Only the import, the observed class, the instanceof type, the cast and the target method change, plus the comment, which names the type. I still need to confirm that ChannelAiMusicComponent really declares onChannelAIMusicReceiveMusicListEvent taking the new type, and that publishers post that class. A test should post the new event after invoke and check that the component handler runs once. It should also check that nothing is forwarded when invoke is false or when some other object arrives.